The contact-filter screen, like several neighbouring activities and the search fragment, looks up its layouts, strings, view ids and menus through the `com.brireza.AppResources` holder with its nested groups. It does not use the app's generated `R` class. That leaves two parallel ways to name every resource, and the holder has to be kept in step with the real resource files by hand. I want these screens to reference resources the standard Android way. Nothing they show or do should change: same layouts, texts, menu and save handling.

Right now the filter activity reaches every resource through `AppResources`. The layout comes from `AppResources.LayoutRes.who_contact_me_layout`, and the toast and list texts come from `AppResources.StringRes`. The list views, the save menu item and the row views come from `AppResources.IdRes`, and the options menu from `AppResources.MenuResIds.generic_save_menu`. The same pattern runs through the inner `FilterAdapter`, in its constructor, in `getView`, and in the age and country titles it builds. It also appears in the intent extra that passes the countries title to the picker.

The problem is that `AppResources` is a second naming layer on top of what the build already generates. Each entry is probably just a mirror of an `R` constant. So every new layout, string or id means touching two places, and the group names differ from Android's: `MenuResIds` against `menu`, `IdRes` against `id`. That makes the code harder to read for anyone used to the platform conventions. Going straight to `R.layout`, `R.string`, `R.id` and `R.menu` removes the mirror for this screen and makes the resource references match their XML names one to one.

I could keep `AppResources` and make it delegate cleanly, or leave it and only tidy the names. That still leaves the indirection and the sync burden, so I prefer a mechanical swap: import `com.brireza.R` in place of `com.brireza.AppResources` and rewrite each reference to the matching `R` group. The resource names stay exactly as they are. That includes the existing spellings `filter_constrains_list` and `selected_indecator`, because those names have to match the ids in the layout XML. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

On edge cases, the menu item check in `onOptionsItemSelected` compares `item.getItemId()` against `R.id.save_btn` with `==` in an if/else chain, not a switch. That still works if the id constants are not compile-time finals, for example when built as a library module. Every resource this class names has to exist under the same name and type in `R`. If `AppResources` had ever aliased a differently named resource, the build would fail here, and that is a useful check. The title strings built for the custom constraints should stay the same. The younger and older rows show the "any" text for -1 and the number otherwise, followed by the years text.

The same conversion applies to the screens that work with this one. `ContactFilterCountryActivity` uses the country layout, the all-countries string, `list_view`, the save menu and the shared `selection_list_item` row. `ContactFilterAgeSelectActivity` uses the selection list layout, the younger and older titles and the any text. `SearchFragment` uses the search layout, the values list, `search_menu` and `search_item`. Other files that import `AppResources` should probably be moved in the same pass, so the project does not keep both styles.

Since behaviour should not change, the main check is that the project compiles with every reference resolved. After that, a UI test should open the filter screen and confirm it shows the "who can contact me" toast. It should list the auto, all and custom choices and inflate the save menu. Tapping save should still reach the save path, and in custom mode the constraint rows should show the same titles. Opening the country picker from the constraints list should pass the countries title.